On the admin dashboard, the fleet distance line chart only fills in on the first start of a new day, when the stored distances are cleared and requested again. Any later start that same day leaves the chart without its data, even though the days fetched earlier are already kept locally. The same applies to the dashboard page rebuilt when the vehicle counts arrive. The chart should draw the stored days in those cases without asking the server for distances again, so the dashboard looks complete on every launch and avoids extra network calls.

In `DashboradAdminFragment` the distance chart setup compares today's formatted date with the stored `DATE_ID` value. When they differ, it clears the stored distance list, resets `chart_line`, and calls `spinner_distance()` so the "All" distances are requested again. When they match, nothing happens, and nothing else seems to supply data to the chart. The pager also rebuilds its pages when the counts answer arrives, so the fresh admin page made then hits the same-day path as well and probably ends up with an empty line chart.

I'll add an else branch that calls `liveTrackingViewModel?.callGetJourneyChart()`. As I read it, that call draws the journey chart from the days stored in Room. I'll confirm that it doesn't also start a request to charts/distance. I don't want to reuse `spinner_distance()` or force the clear-and-refetch path on every start, because that defeats the once-a-day fetch. Calling the view model keeps the network request limited to the first start of the day. The existing comment gets a sentence explaining that later pages that day draw the days stored then.

In `AdminJobsTest`, the job that already checks the first launch's chart should then build a second `NavigationActivity`, take its admin page, and wait until the line chart's first dataset has the same y values as the fleet captured before. It must also confirm that the count of charts/distance calls is unchanged. That pins down both the drawing and the absence of a refetch.

The pager rebuild makes the existing `page<T>()` helper unreliable. It can return a page created before the counts arrived, and that page may answer later or never. I'll narrow the helper to pages whose arguments carry a non-empty `pieChartData` list of `VehicleStatusModel`, which needs a new import, so it only picks pages from the rebuilt pager. For the same reason, job10 and job11 should first wait for the admin page before selecting tab 1 or tab 2. Otherwise the tab is chosen on a layout that is about to be replaced, and the list or geofence fragment they look up may belong to the discarded set.